The render callback that ClickHandler4 runs on click is still typed against the project's own ValueSupplier interface, and it uses the project's own uninitialized-property helper. Other screens now store and run Kotlin Function0 callbacks. ClickHandler4 should call the same kind of callback as they do, so a render set elsewhere runs correctly when clicked.

Today the render branch in ClickHandler4 reads listener.value. If the value is null, it calls Objects2.throwNotInitialized("render") and then throw null. Otherwise it casts the value to ValueSupplier and calls get(). Classes such as MessageRenderTask, MessagesRefreshAction and RenderCallable are moving to implement kotlin.jvm.functions.Function0 with invoke(). Once they do, a ValueSupplier cast here would fail at runtime on those render objects. So I cast to Function0, call invoke(), and import Function0. I also switch to Objects2.throwUninitializedPropertyAccessException("render"), which the other call sites use too. Keeping an adapter from one interface to the other would just keep two callback types alive.

The null path keeps its trailing throw null and the branch still returns afterward. A test should check that a click with a stored Function0 invokes it once, and that a null render throws instead of silently doing nothing. SearchTextWatcher2 and MultiClickListener still call get() on a Function0 cast, which probably needs a look too.